In the "my folder" document list, when loading a later page fails, that page can never be fetched again by scrolling, and the page counter stays ahead. A failed later page should be retried the next time the user scrolls to it.

When the "new_get_my_folder_list" response reports failure, the handler shows a toast with the message. If offset is 0, it also clears myfolderlist and calls setRecycle1 so the empty state appears. For a later page it does nothing more. The scroll logic probably increments page and records lastitemcount in calledPages before it sends the request, as a guard against duplicate requests. So after a failure the page number has already advanced and the item count is still marked as requested. The guard then blocks any retry at that position, and the list is stuck.

The fix is to add an else branch for non-zero offsets that undoes that bookkeeping: decrement page and remove lastitemcount from calledPages. I call remove with Integer.valueOf because on a List<Integer> a plain int would be read as an index. I still need to check that calledPages is a List and that page and lastitemcount are set where I expect in the scroll listener. A test should fail a non-first page, scroll again, and confirm the same page is requested once, while a failed first page still shows the empty state.